The APK update download leaks resources whenever something goes wrong. If reading or writing fails partway, or the user cancels, the input stream, the output file and the HTTP connection are not reliably released. When the server sends no content length, the progress value is computed from a bogus length, and the final read's -1 is added to the byte count. Downloads should always clean up after themselves and report sane progress even without a known size.

Right now `run()` declares the connection, the input stream and the file output stream as locals inside the try. It closes `fos` and `is` only at the very end of the normal path, and it never disconnects `conn`. Any IOException from `read` or `write` jumps to a catch that only prints the stack trace, so both streams stay open. The connection is left open on every path. The progress math also has two problems. `count += numread` runs before the end-of-stream check, so the final -1 gets added. And `getContentLength()` can return -1 when the length is unknown, which makes `count / length` negative or meaningless.

I'll move the three declarations above the try with null initial values. Then a finally block can close both streams and disconnect the connection no matter how the loop ends. I'm not switching to try-with-resources: `HttpURLConnection` isn't Closeable, so it would still need separate handling. This probably also targets older Android API levels. A small private `closeQuietly(Closeable)` helper keeps the finally block readable, and a close failure won't hide the original exception.

For progress, I'll only add `numread` when it's positive, and only update `owner.progress` when `length > 0`. The handler message still fires every iteration, so the UI keeps getting notified. A test should cover three things: the streams get closed and `disconnect` is called after a mid-download IOException; progress never goes negative or past 100 at end of stream; and a missing content length leaves progress unchanged rather than garbage.